The agreement and privacy links open pages on a fixed, hard-coded host. The host can't be changed without editing code, and the user-agreement link has a misleading name. The base address should be a configurable setting, and every agreement, privacy-policy and SDK-list link should open in the same way.

Right now AgreementLinkSpan opens PrivacyListFragment.privacyUrl for kind 0 and privacyPolicyUrl for every other kind, both through Navigator.openUrl. The other click handlers reach the same pages through different calls. One uses navigateUrl, another Navigator.navigate. The URLs in PrivacyListFragment's companion all begin with a literal host. The name privacyUrl hides that it actually builds the user-agreement page.

I am moving the host into a string resource, web_base_url, and prefixing each path with it. I am also renaming privacyUrl to userAgreementUrl, so the span has to follow the new name. Routing every handler through one Navigator.openWebPage keeps the page-opening behaviour in one place. The alternative is keeping three near-duplicate helpers. Every remaining reference to privacyUrl and to the old navigation helpers still needs a look. A test should check that kind 0 opens the user-agreement URL, that any other kind opens the privacy-policy URL, and that both URLs begin with the configured base.